The account tests assume the signed-in patient starts with Elm Street Pharmacy as the preferred pharmacy, because that is what the shared seed data gives them. The shared seed really serves other areas of the suite, and those areas may need a different starting pharmacy. When it changes, the account tests break even though the account screens work. The account tests should set their own starting preferred pharmacy, Dempster Street Pharmacy from the account seed, so they check pharmacy settings, pharmacy search and prescription renewal against a known state that other tests cannot disturb.

Today every account test signs in as the patient `PAT` and relies on whatever `PreferredPharmacy` the shared seed gives that patient. Three tests read that value. `changeThePreferredPharmacyInMyAccount` and `searchPharmaciesAndSetThePreferredOne` open the pharmacy settings expecting "Elm Street Pharmacy". The renewal test waits for "Elm Street Pharmacy" on the renewal form and then checks that the `Pharmacy` text sent with the renewal request starts with "Elm Street Pharmacy, 410 Elm Street". Each of these depends on seed data owned by other parts of the suite, so an unrelated change to that seed breaks account tests for reasons that have nothing to do with the account screens.

I want the account tests to own this starting state. The class already does something similar in `cardNotOfferedYet`, which resets state before each test. I'll add a second `@Before` method. It finds the patient record in `server.state` by `Id` and sets `PreferredPharmacy` to the account seed's Dempster Street pharmacy, whose id I'll keep in a `DEMPSTER` constant next to `LAKESHORE`. I'll build the value with `PortalState.id`, which I expect produces the same id form the server state uses elsewhere. I still need to confirm that, and that `add` on the record overwrites any existing property rather than leaving the seed's value in place. I could instead change the shared seed back to what these tests want, but that only moves the coupling: the seed would pull in two directions again.

After that, the expected names follow the new pharmacy. The settings and search tests open the settings expecting "Dempster Street Pharmacy". The renewal test waits for that name and expects the request's `Pharmacy` text to start with "Dempster Street Pharmacy, 410 Dempster Street". The phone assertion in the settings test stays "(847) 555-0190". For that to hold, the Dempster seed record must carry that phone number and a street address of 410 Dempster Street. I need to check both in the account seed; if either differs, the assertions should follow the record, not the other way round.

There are a few edge cases. JUnit does not promise an order between the two `@Before` methods, but they touch different state, so order shouldn't matter. The search test moves the host location and then changes the preferred pharmacy. It starts from Dempster now, so whatever pharmacy it picks must differ from Dempster, or the change would prove nothing. That is worth a look. Other tests in the suite share the seed, such as the demographics tests that look up the same patient through `AccountTest.PAT`. They should not see this override, as long as `server.state` is rebuilt for each test. I should confirm that.

What the tests pin down stays the same: the settings screen shows the stored preferred pharmacy with its phone number, search can replace it, and a renewal request carries the preferred pharmacy's name and address. Only the starting pharmacy changes, and it is now fixed by the test class itself.